The search list binding does not fit the data binding contract that the other screen bindings are moving to. Its lifecycle overrides have unclear one-letter names, and its loading layout is typed as ActionHandler instead of the generated loading-layout binding. The binding should expose the standard binding lifecycle and accept the real loading binding, so it compiles and behaves like its sibling bindings.

Right now SearchListBinding extends EmptyStateListBinding and overrides three methods named F, G and J. F clears mDirtyFlags under the lock, G reports whether any flag is set, and J takes (localFieldId, fieldId, object) and always returns false. The constructor's loading-layout argument is an ActionHandler. The sibling bindings, such as NicknameSetupBinding, SaveRecyclerBinding, RefreshListBinding4 and ListScreenBinding2, are being moved to the standard names: executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag and requestRebind. They also take LayoutLoadingBinding for the loading include. This class has to follow, or its overrides will no longer match the superclass.

I am renaming the three overrides rather than keeping the short names as wrappers, because the superclass contract is what calls them. For onFieldChange I use the standard parameter order (localFieldId, Object, fieldId), not J's order. I am also adding the remaining abstract members. setVariable returns false because this binding has no variables. invalidateAll requests a rebind. The siblings set dirtyFlags to 0x2L before they call requestRebind, and whether invalidateAll here should also mark mDirtyFlags still needs a look. The constructor and the Javadoc change from ActionHandler to LayoutLoadingBinding. Callers that build this binding probably need to pass a LayoutLoadingBinding now, so I will check them. A test should confirm that executeBindings leaves hasPendingBindings false and that setVariable and onFieldChange return false.